The interstitial screen mishandles two kinds of ads. For 3D (dravibex) ads, the screen lays its own "Close" button over the ad, which covers the ad's own close button. It also ignores the ad's content actions, so neither a direct landing link nor the ad's configured buttons do anything. Those buttons should open their landing page or close the screen, as the ad's rule says. For video ads, the screen plays and waits on the main video, but it should use the thumb video, so that the ad is ready and plays as soon as the thumb is cached.

Today the activity always adds a "Close" button after building the content view, even when `dravibexView` is set, so it sits on top of the 3D view's own top-right close button. In `onTrigger`, only `CLOSE_BUTTON`, `CONTENTS_CLOSE` and the forced-close codes end the screen. A `CONTENTS_ACTION` coming from the engine gets no handling in this switch, so landing links and rule buttons are dropped. For `AdlibNativeBannerV` the VideoView plays the cache file for `mainVideoUrl`.

For the 3D case I return early before creating the close button whenever `dravibexView` is non-null. Hiding the button only when it overlaps would mean layout math for no gain, because the 3D view already provides a close. For actions I keep the ad's `rule` object from `info` when I read `picky`. The engine's value comes in two forms. A value longer than two characters is a landing URL, and I open it through `AdPlatform.openClickUrl` with the same `mediaKey` and the codes 4, 6, 3. A value of exactly two characters is a button index, and I look it up as `"idx" + value` in the rule. An `action_no` of "05" opens its `action_value`. An `action_no` of "01" falls through into the close cases, so it shares the close path and does not repeat it. Any other action, a missing rule or an unknown index does nothing and breaks out. When the button is null, `action` stays an empty string, so the code never dereferences a null.

For video, the preload checks in `InterstitialRequest` and `InterstitialAdManager` test whether `mainVideoUrl` is cached, so I switch them to `thumbVideoUrl` at the same time. Otherwise the ad could be reported ready while the screen plays a different file that is not cached, or the other way round. The screen then plays `getExistingCacheFile(thumbVideoUrl)`.

Tests should check that a 3D screen's root layout has only one child. They should check that a direct landing starts an activity with that URL, that idx01 (05) opens the rule's URL, and that idx02 (01) finishes the screen. The existing close-button touch should still finish it. For video, a test should show that the first preload returns nothing, and that once the thumb is cached the preload returns the ad mode. The screen's VideoView should hold the thumb's cache path and be playing.